The restriction on the onComponent property of GetTopCollapseMargin is enforced backwards. The property is meant to be an all-values-from restriction: every value should be a BorderLayoutSideComponent. Today a value that is a border layout side component is treated as a violation, and non-conforming values pass. So valid data is reported as invalid and bad data is accepted. Both the boolean validity check and the violation report should accept side components and flag anything else. The two must keep agreeing, and the comments should describe the intended rule.

In isOnComponentValid, the loop over values skips any value that the bean space does not yield as a BorderLayoutSideComponent under R2bHelper.C_AZC_BORDER_LAYOUT_SIDE_COMPONENT. It marks the property invalid as soon as one value is yielded as a BorderLayoutSideComponent. The branch around line 566, which feeds getValidity, repeats the same negated instanceof test. That is the reverse of an allValuesFrom semantics. The comments state the inverted rule on purpose ("a value that is a border layout side component makes the property invalid"), and the doc comment on RESTRICTED_PROPERTIES calls it the "excluded" side component. So the error is in how the restriction was understood, not in a stray character.

The fix is to drop the negation in both places. A value whose lookup is an instance of BorderLayoutSideComponent continues, and any other value sets result to false and breaks. I keep the skip-and-break shape rather than restructuring, so that the two sites stay textually parallel. The getValidity comment says it mirrors isOnComponentValid and that only one AllValuesFromViolation is added. That still holds, and I only reword "match" to "fail". The RESTRICTED_PROPERTIES comment changes "excluded" to "required". The list of properties does not change.

Edge cases: an empty value set still yields no violation. A value that the space cannot resolve, or resolves to another type, now counts as a violation, because instanceof on null is false. Tests should cover all-conforming values (valid, no violation), a single non-conforming value among conforming ones (invalid, exactly one AllValuesFromViolation), and isValid agreeing with getValidity in each case.